When the user confirms logout from the logout/language dialog, no progress indicator appears while the logout runs, so the dialog looks frozen or unresponsive. The spinner should show as soon as the logout begins, so the user knows work is underway.

In LogoutLanguageDialogFragment, continueLogout() is where the logout actually starts: it observes viewModel.observableCardNr once and then carries on with the logout. Its very first step, though, is binding.logoutProgress.gone(), which hides the progress view at exactly the moment work begins. This is probably a slip, picking the wrong visibility extension. The fix is to call visible() there instead, and to swap the import of net.elraria.extensions.gone for visible, since gone is then probably no longer used in this file.

One thing I still need to check is whether anything hides logoutProgress again on failure, or whether the dialog just dismisses on success. If an error path exists, it should hide the spinner so it isn't left showing. I should also check that the layout starts the view hidden. A test should confirm that after continueLogout() is triggered, logoutProgress is VISIBLE before the card-number observer fires.